The product-about list assumes a header row always sits at position 0, even when no header view has been set. As a result, without a header the first content row is typed as the header and the rest shift by one. Position typing should follow whether a header actually exists.

Right now getItemViewType in ProductAboutAdapter hard-codes the header slot. Any position below 1 is TYPE_HEADER, anything below normalSize + 1 is TYPE_NORMAL, and everything else is TYPE_FOOTER. It does this regardless of whether headerView was ever set. So when an instance has no header, position 0 gets the header type while it should be the first content row. The normal range is also still offset by one. I'll compute a header count from headerView being non-null and use it for both bounds, which is the same approach the sibling adapters are taking.

The comment's example of 0 header, 1–5 normal, 6 footer still holds when both views are set. Edge cases to check are no header with a footer, a header with no footer, and neither view set. onBindViewHolder and getItemCount probably need the same header offset so the content index stays right; I still need to look at those. A test should assert the view type at each position for each header/footer combination.